The generated DI factory classes, including the one that provides `PriorityLikes`, are written against types with unclear names: `vt.c_2`, `vt.g_2` and `vt.f_2`. No one can tell from reading them what these types are, and they do not line up with the dependency-injection library the app uses. The factories should be expressed in Dagger's own factory, provider and null-check types, across all sibling factories. They should keep the same constructor shape and behaviour. That makes them readable, consistent with each other, and easier to maintain against the real library.

Right now `PriorityLikesFactory` implements `c_2<PriorityLikes>`. It holds each dependency as a `g_2<...>` field: the coroutine scope provider, swipe count manager, app configuration, member balance manager and user settings manager. Its static provide method wraps `instance.providePriorityLikesInteractor(...)` in `f_2.d(...)`. The names say nothing, but the usage does. `c_2` sits where the factory interface goes, `g_2` wraps each injected dependency like a provider, and `f_2.d` is applied to the result of the module's provides method. That last one is most likely the not-null guard for a provides return value.

My plan is to map these directly onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I considered keeping the `vt` names and adding comments, or adding thin local aliases. Either would leave the factories disagreeing with the library they belong to. The sibling factories need the same mapping, so one direct replacement everywhere is the least surprising choice. The structure of the class stays as it is: the module field, its comment that every get() uses the same module instance, the private constructor and the static method signature.

The edge I care about is nulls. If the module returns null, the factory should still fail at that point. I expect `checkNotNullFromProvides` to behave like `f_2.d` did, but I should confirm that before relying on it. The rename has to be complete across every factory, so I need to search for remaining `vt.c_2`, `vt.g_2` and `vt.f_2` references. In `ApiConfigFactory`, `nr.i_2` becomes `FirebaseRemoteConfig`. In `FeatureStatusUseCasesFactory`, `au.a_2<MemberBalanceManager>` turns into `au.Provider<MemberBalanceManager>`, and `au.Provider` also needs a look to make sure it resolves.

A test should check three things. First, the factory's get() returns what the module's provides method returns, built from the injected providers. Second, a null from the module fails with the provides-method null check. Third, the factory can be used wherever a Dagger `Factory`/`Provider` is expected.